On the return-receipt print-label screen, state is lost when the activity is recreated, for example on rotation. The presenter then gets false for the all-received and piece-input flags and no receipt, so the screen misbehaves after recreation. The flags and receipt passed in should survive recreation. Separately, confirming "Yes" in the exit dialog should close the dialog cleanly instead of leaving it attached while the activity finishes.

Right now onCreate starts isAllreceived and isPieceInputMode as false and rc as null. The comment there says the intent extras are read only when findFragmentById(R.id.contentFrame) returns null, which is only on first creation. When the activity is recreated, the fragment is restored by the fragment manager. The branch is skipped, and the presenter is built with defaults that ignore what the caller passed. I want to read "IS_ALLRECEIVED", "IS_PIECEINPUTMODE" and "RECEIPTDETAIL" from getIntent() unconditionally, before the null check. The intent survives recreation, so this is simpler than saving the values in onSaveInstanceState. The same values then reach the presenter every time. The old comment needs rewriting to match. The reads inside the null branch probably become redundant and need a look. rc can still be null if a caller leaves out the extra, which is the same as before.

In the exit dialog's "Yes" handler, I'll call dialog_box_selection.dismiss() before finish(). Otherwise the dialog stays showing while the activity is torn down, which can leak the window. A test should rotate the screen and check that the presenter gets the original flags and receipt. It should also check that tapping "Yes" dismisses the dialog and finishes the activity.